The Iconify icon module declares more icons than the app uses: close, check, back and right. The set should shrink to the icons the UI actually references, edit and list, so the enum stays lean and in step with the layouts. The class doc comment should also be in English.

The Icons enum in IconfontModule maps names such as ali_edit and ali_list to characters, and IconTextView swaps {ali-xxx} tokens in text for the matching glyph from assets/iconfont.ttf. Right now the enum also carries ali_close, ali_check, ali_back and ali_right. Those entries seem to have no remaining users, probably because the screens that used them are being changed in the same effort. Deleting them rather than keeping them around makes a stale {ali-close}-style token easy to find instead of quietly rendering. Since the entries sit in an enum, ali_list has to become the final constant and end with a semicolon. I am also rewriting the Chinese doc comment in English.

The risk is a leftover reference somewhere. Direct Java uses of Icons.ali_close and the others fail to compile. A {ali-back} token inside a layout or string resource does not. I need to search the resources and string files for every removed token. A simple check that all ali- tokens still in resources resolve to an existing enum key would cover this.